ChatMessage and its nested media classes map JSON keys through an unclear annotation, c_2 from jf. That makes the mapping hard to read and unclear to the serializer. The JSON names should be declared with Gson's standard annotation, in line with the other model classes, so chat messages keep parsing as before.

Today ChatMessage marks username, _id and media with @c_2 from jf. Its private nested MessageMedia and MediaThumb mark thumb, cloudinary_id and cloudinary_name the same way. What c_2 is meant to be is unclear. The model classes around it are all moving to com.google.gson.annotations.SerializedName, and a mix of annotation types across models is a trap. If the Gson instance does not honour c_2, it probably falls back to field names. These happen to match the keys, so breakage could stay hidden until a field gets renamed or shrunk. I swap the import and every annotation for SerializedName with the same key strings, and I leave the fields and the nested structure alone.

The null-handling comment about media and thumb stays true. Other models using c_2 or json.JsonName need the same treatment. Once nothing references jf.c_2, I still need to check whether that class can go. A test should parse a chat JSON with "_id", a nested "media.thumb" carrying both cloudinary keys, and one case each with media or thumb missing.